In the program dialog, when the server answers a purchased-list or program-list request with a failure, the user sees nothing. The "info" message the server sends back should appear as a toast in both cases, so users know why the list did not load.

In ProgramDialog, the two response handlers check the result. On success they parse the JSON into BuyList or ShowList and refresh myAlreadyAdapter or myProgramAdapter. On failure they construct a MyToast with the context and response.getString("info"), but never display it. MyToast probably works like Android's Toast, where building the object does not show it and only calling show() does. Unless its constructor shows it, which is worth checking, the error text is built and then dropped, and the user sees nothing.

The smallest fix is to call show() on both new MyToast instances. I don't want MyToast to show itself from its constructor, because other callers may already call show() and would then display the message twice. The JSONException path stays as it is. A test should feed each handler a failure response carrying an "info" string and check that a toast with that text is shown once. It should also check that a success response still updates the adapters and shows no toast.